The screen lambdas that build bottom sheets and screens on the shared insets scaffold no longer compile. The scaffold entry point is being renamed from the unclear `a` to `InsetsScaffold`, and its content slot needs a `ComposableLambdaImpl` rather than the plain composable lambda these calls pass. The build must compile again without changing what any screen renders.

In `ComposeLambda2`, two branches build their content slot with `composableLambda(composer, key, true, ...)` and pass the result straight into the scaffold call, along with `composer`, `805306416`, and either `444` or `509`. `InsetsScaffoldKt.InsetsScaffold` declares that slot as `ComposableLambdaImpl`. `ScaffoldRestartLambda` also stores and forwards it under that type. What `composableLambda` returns is not accepted there as written. So I convert each call with `.asComposableLambdaImpl()` and import `InsetsScaffold` under its new name. The changed and default bitmasks stay exactly as they are.

I could instead widen the scaffold parameter to `Function2`. That would ripple into the restart lambda and any code that relies on the concrete type, so I leave the signature alone. Other files, such as `DispatchingLambda4`, `ComposeScreenLambda2` and `ComposeLambdaSwitch`, get the same conversion, including the `FullScreenProgress` slots, so the pattern stays uniform. The conversion should probably hand back the same instance rather than wrap it, so that recomposition tracking through the restart path keeps working. A test should check that both sheets render and that the content slot still updates after recomposition.